Several test classes each keep their own private helpers for reading the "ADParam" log: one that lists report names and one that checks whether a line contains some text. The copies have already drifted apart. I want one shared way to read that log, so every test reads reports the same way.

Right now NativeViewJobsTest has a private reports() that takes the first space-separated word of each "ADParam" log line. AdapterJobsTest has its own reports() that does the same, except a splashTrack line yields its event value. WidgetRulesTest and AdapterRulesTest each carry an identical private logged(text). I'll move both helpers into AdTestSupport as public statics. I'll keep the AdapterJobsTest form of reports(), since it is a superset of the NativeViewJobsTest one. Then the callers use AdTestSupport.reports() or static-import logged.

The one edge case is splashTrack. The NativeViewJobsTest assertions would now see an event name where they used to see "splashTrack". That probably never happens for native views, but I should check the expected lists still pass. In NativeViewJobsTest the ShadowLog import stays, because assertShown still calls ShadowLog.clear(). Whether its ArrayList and List imports are still used needs a look. AdapterJobsTest can drop its ShadowLog import. The existing assertions in all four test classes must pass unchanged.